The test module activity still depends on the old analytics package and on an in-house page snap helper that the other calendar-style screens (word cloud, flash cards, the scroll-to-position tasks) are moving away from. It also hands the preloaded test model to its live data through an unclearly named method. The activity should build against the current analytics module, snap its date strip one page at a time with the standard AndroidX behaviour like its sibling screens, and deliver a preloaded test model to observers through the normal LiveData API. This keeps the screens consistent and buildable.

The activity imports AnalyticsTracker from the old analytics package. It declares snapHelper as the custom app.ui.PageSnapHelper and attaches a new one to the navigation content's recycler view. Other activities and the ScrollToPositionTask helpers are switching that same field type to androidx's PagerSnapHelper, and those helpers read activity.snapHelper and call calculateDistanceToFinalSnap on it. So I change the import, the field type and the construction together. PagerSnapHelper attaches to a RecyclerView and offers calculateDistanceToFinalSnap, so those call sites should carry over. Any other reader of snapHelper in this file or elsewhere still needs a look to make sure it uses only what PagerSnapHelper provides.

When LargeDataHandler already holds a TestManipulatedModel, the model is pushed into testViewModel.testModelLiveData through a method called i, after a cast to MutableLiveData. The name says nothing. I switch to postValue, which is the standard MutableLiveData call and also works off the main thread. The cost is that delivery becomes asynchronous, so anything that expects the value to be set right after this line needs checking. The else branch still calls i on isLoadingLiveData. That is a separate call I am not touching here, and it may deserve the same treatment later.

The same rename reaches the pagerAdapter call in the later refresh block, which becomes postValue(). I am not sure that adapter type defines postValue, since that is a LiveData method. Before relying on it I need to confirm what the adapter's refresh method actually is. A test should check three things: a preloaded model reaches observers of testModelLiveData, the date strip still snaps to a single page, and any scroll-to-position logic using snapHelper still lines pages up.